The sizing code in CommonNoticeDialog's window setup is hard to read. It passes a bare -2 for the height and puts a redundant double cast on the screen width. Make it self-explanatory and keep the dialog's size exactly as it is: 82% of the screen width, with the height wrapping its content.

Today the dialog window is sized with setLayout, using (int)((double)dm.widthPixels * 0.82D) for the width and a literal -2 for the height. A long comment is needed just to explain that -2 means WRAP_CONTENT. The (double) cast is redundant because multiplying an int by a double literal already promotes to double. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the code says what it does, and I'll drop the extra cast.

Behaviour must stay identical. The result is still truncated toward zero by the int cast, so 1080 px still gives 885 px. A shorter comment with that example is enough. The only other change in the file is the ViewGroup import. The null check on window stays. A test, if any, would assert that the window width equals the truncated 82% of widthPixels and that the height is WRAP_CONTENT.